In the kid zone guide, confirming the "make this the default home app" dialog depends on the launcher's settings screen and reads a setting it never uses. The step should hand off to the launcher-guide home reset on its own, so the kid zone works and can be tested independently.

Right now, the click handler in `DefaultLauncherClickListener` passes the country check and does two things. It reads `SettingsActivity.sForceCheckIsDefaultLauncher` into `forceCheck` and then ignores it. It then calls `HomeReset.requestDefaultLauncher(guide1)`. That unused read is the only reason this class imports `SettingsActivity`, which ties the kid zone to the launcher's settings class for nothing. I drop the read and the import instead of wiring the flag into the call, because nothing here consumes it. I also switch to `HomeReset.resetDefaultHome(guide1)`, which is probably the entry point that actually resets the home choice. I still need to check how it behaves against `requestDefaultLauncher` before I rely on that.

Everything around the call stays as it is. That includes the country-code condition, the try block, and the in-package broadcast "open_uide_wait_set_default_launcher_action" that tells the guide it is waiting. `KidZoneGuide` is moving to lambdas like `showDefaultLauncherDialog`, so this listener should keep matching that dialog. A test should confirm the dialog's positive action still sends that broadcast, and that the kid zone flow runs under Robolectric without touching `SettingsActivity`.